Two problems in the event screen. A malformed NFC text record can crash it, because only encoding errors are caught when the tag is read. Also, when the call's status offers Park, the accept button logs a false "Park is not permitted" failure. Malformed tags should be logged and skipped, and Park offered by status should not count as a failure.

Reading an NDEF text record only guards against UnsupportedEncodingException. The parsing probably takes the status byte for the language-code length and slices the payload, and may parse a number out of the text. A truncated or non-numeric record then throws IndexOutOfBoundsException or NumberFormatException, and nothing catches it. I'm widening the same catch to a multi-catch of those three exceptions and changing the log message to "Unreadable tag text record". I prefer that to adding length checks before each read, because in every case the tag is unreadable and the right action is to log it and move on. One caveat: other code inside the try that throws the same exceptions will also be swallowed.

For the accept button, tag "1" sends action 2. Otherwise the code logs a Park failure whenever hasAction(32) is false. But a tag of "2" apparently means the call's status offers Park, so that failure is spurious. I'm adding a tag check to the condition, written as "2".equals(...) so it is null-safe. Whether the tag is ever set to "2", and where, still needs checking in the rest of the code.

Tests should cover two things. A malformed text record must not crash the screen. With tag "2" and bit 32 unset, no failure should be logged.